The enterprise screen's networking helpers carry needless clutter: a reader loop variable starts with a throwaway empty string, a string builder is re-created at a point where it seems redundant, and `getxh` and `getbean` assign null to a local only to overwrite it at once. The static-analysis warnings hide real problems. The code should read plainly and behave exactly as it does today, in line with similar tidying elsewhere in the app.

Both HTTP helpers in this activity open a connection, wrap the stream in a `BufferedReader` and loop on `readLine()` into a builder. `buf` is declared with `new String()`, but the loop condition assigns it before any read, so that allocation is dead and a bare declaration is enough. `getxh` reads the "id" extra into `enterpriseId` and then moves the result of `getdate` through a local that starts as null. `getbean` does the same with `getarrlist2`. Returning the call result directly gives identical behaviour, so there is no reason to keep the locals.

The one spot I need to check is the second helper, where `sb = new StringBuilder()` reassigns something declared elsewhere. It is probably a field or an earlier local. Dropping that line is only correct if `sb` is already a fresh, empty builder each time this code runs. If it is a field that outlives one call, responses from repeated calls would pile up, so I have to confirm where `sb` is created before removing the line. A test should pin down three things. `getxh` must return what `getdate` gives for the intent's id. Each helper must return exactly the body it read. Calling the second helper twice must not concatenate the two responses.